The test helper that signs in a user against the local backend can only sign in one user, and it does this inside its constructor. That user's answer is written straight into the app's preferences. Tests now need more users. They need to check a referral code entered at profile creation and to see whom it credits. They also need to cover features that open only once three friends have signed up with the user's code, such as harder drills and a second coach review within a week. The helper should let tests sign in more people without disturbing the main user's preferences. It should also let them record friends signing up with that user's code.

Right now the SignedInUser constructor starts the backend and builds the TrainingApi. It then fills in a retriveuser User by hand: phone number, country code "91", strategy "phone", a fixed device id and name, and first name "Asha". It calls retrieveUser with the client key and keeps the userId and token from the body. The constructor then writes the token, language, name and interests into STMPreference. Because the request is built inline, a test cannot get a second person's sign-in answer, for example the referral code of a friend who invited the new user.

I'll pull the request building and the call out into a public retrieveUser(phoneNumber) that returns the GetUserSuccessResponse unchanged. The constructor calls it, so its behaviour stays the same. Only the constructor touches preferences. This matters because ProfileNameActivityTest will sign in "5550999" to get a code, and later ask again to read that person's referredUsers. That must not overwrite the app's signed-in user. I'd rather keep one sign-in path than have tests build User objects themselves, so the country code and device fields cannot drift.

For the threshold features I'll add friendsSignUpWithTheCode(String...). It reads the main user's referral code through getUser with header(), "phone", userId and "en". For each phone number it signs the friend in and sends updateProfileName with that friend's own Bearer token. The profile carries a first name and the reference code, so the backend sees the same request the profile screen sends. I could have had tests seed the backend's referral data directly, but going through the API checks the real crediting path.

Three User classes clash by simple name, the retriveuser one already imported and the users/userprofile ones. So I'll fully qualify the latter rather than reshuffle imports. ProfileNameUpdateRequestBody needs an import. Tests should check several things. After profile creation with a friend's code, a re-sign-in of that friend lists exactly the new user in referredUsers. Three friends signing up unlocks drills above difficulty 7. The same three friends let a second review within seven days spend coins.